The search screen's listener, which serves the favorite and history lists, is wired to unclear, single-letter members: a refresh callback named a(), an interface with an opaque name, a result type called ResultConsumer, and adapter calls like g(list), a(list) and adapter.b. This makes the fragment hard to read and keeps it from building against the standard SwipeRefreshLayout, RxJava and list-adapter APIs that the rest of the screen now uses. Pull-to-refresh, paging and tapping a wallpaper should work exactly as before, through the normal library contracts.

Today SearchFragmentListener does three jobs for one SearchFragment. On refresh, through a() from androidx.swiperefreshlayout.widget.j_2, it resets pageInfo and reloads by the current query. As a ResultConsumer it receives a list and either replaces the adapter's data with g(list) when pageInfo is on the first page, or appends it with a(list). On item click it reads adapter.b at the given position and opens a live or static detail screen according to getType(), with the bean in the "wallpaperBean" extra. The logic is fine. The trouble is that every contract it touches has a name nobody can check. SearchFragment itself is moving to onViewCreated, getLayoutInflater and RxJava3 schedulers, so this listener has to follow.

I map each member to its real name. j_2 becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). ResultConsumer becomes io.reactivex.rxjava3.functions.Consumer. On the adapter, g becomes setList, a becomes addData, and b becomes getData(). The branch on isFirstPage stays as it is. A refresh resets pageInfo, so that load still replaces the list and later pages still append. Consumer is used raw here, so I need to check that the result method's name and signature match accept, including its throws clause. I also need to check that SearchFragment subscribes this listener where it used to pass it as the result handler.

For the detail screens I could keep the LiveWallpaperActivity and StaticWallpaperActivity class literals. Instead I name them by their full class name with setClassName. That way this listener does not need those classes at compile time, and it matches what LiveFragmentListener is doing in the same pass. The cost is that a wrong string fails only at runtime when the activity is not found, so both strings must match the manifest entries exactly. A comment near the imports records which screens are meant. Types other than "live" and "static" still do nothing, as before.

LiveFragmentListener gets the same refresh and click renames, plus getLoadMoreHelper() in place of c(). The new LiveFragmentBase registers it through setOnRefreshListener and the adapter's listeners. A test should check four things. A refresh resets pageInfo and calls loadByType with the current query. A first-page result replaces the adapter data, and a later page appends to it. Tapping a "live" item starts an intent aimed at com.dalreren.wallpapers.ui.activity.LiveWallpaperActivity carrying the bean, and a "static" item does the same for StaticWallpaperActivity.